The login listener for the OneUI screen is out of step with the rest of the project. It imports `ResponseHandler` and the auth models from package names the others no longer use, and its string-result callback has a method name the others have dropped. It should compile and keep working against the shared callback and model types the other login and sync listeners now use.

`OneUiLoginListener` implements both `ResponseHandler` and `ResultCallback`. It imports `ResponseHandler` from `interfaces` and `AuthRequest`/`AuthResult` from `models`. Its two-string callback is named `onResult`, and it returns early when the activity is finishing. Across the project these types are being settled in single packages: `ResponseHandler` in `callback`, the auth classes in `model`, and `ResultCallback` still in `interfaces`. Sibling listeners such as `OneUiResponseListener` and `MovieUiListener` now override `onEnd(String, String)`. So this file imports from packages that are being moved, and its `@Override` probably no longer matches anything.

I only need to repoint the three imports and rename `onResult` to `onEnd`. The body and its `isFinishing` guard stay as they are. It is worth checking that the class's login-result override matches `onLoginResult(String, AuthRequest, AuthResult, String)` in the new `callback.ResponseHandler`. The main test is a clean compile. Beyond that, the string callback should still reach this handler, and it should do nothing once the activity is finishing.